In CreateActivity, the list item callback getListItemView names its image-path parameter with the bare letter `t`, and that name appears all through the upload-status checks. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method takes a view and a String path. It loads the image into create_blog_img through LoadImageUtil. Then it checks whether the path is in uploadList or failedList. For either one it shows the process label with a message and tints the image gray. The parameter is called `t`, so readers have to trace back to the generic String type to learn that it is the image path. I'll rename it to `item`. That matches the `item` parameter in onItemListClick in the sibling activities, which are also getting tidied names, such as `arg2` becoming `id`.

This is a local rename inside the method signature and body. The override still matches the base class, because Java doesn't bind parameter names. Every use of `t` has to change together: the loadImage call and both contains checks. The rest of the method and its branches, including the tint-clearing path, stay as they are. No test should be affected. A build check that every reference resolves is enough.